The home-screen banner adapter should work as a real androidx PagerAdapter. Today its page count, view matching, page creation and page removal sit behind methods named a(), so the ViewPager never calls them. Without those calls the banner and its endless scrolling cannot work.

BannerPagerAdapter extends androidx.viewpager.widget.PagerAdapter, but its four @Override methods are all named a, with different parameter lists. One returns the count: the real size for zero or one URL, 10000 otherwise. Another compares view and object. Another inflates item_main_viewpager with a null parent and adds it to the container by hand. The last removes the view. The ViewPager calls getCount, isViewFromObject, instantiateItem and destroyItem, so none of these bodies is reached. The a() forms probably do not even compile against the androidx class with @Override on them. I rename each method to its framework name and keep every body as it is.

The same problem exists in MessagePagerAdapter's destroyItem, which I fix the same way. Other adapters probably still need a look. A test should check that getCount returns 0, 1, or 10000 for two or more URLs, and that instantiateItem and destroyItem add and remove the page view.